Adapter view types are hardcoded as bare integers such as 1005, 1007 and 1008. They are repeated across model classes and the delegate adapters that register them, often with comments explaining what each number means. A mismatch or collision between them goes unnoticed. Each view type should be defined once and referenced by name everywhere.

QuizAnswerItem reports its viewType as the literal 1005. A delegate adapter somewhere probably registers the same number for quiz items. Nothing ties the two together except that the values are equal. The same pattern appears for Plan (1008), add-photo items (1007), line-up users (1001) and interests (1002). Comments like "view type of plan items" exist only to explain the numbers. I'll use named constants in the shared AdapterKeys object under presentation.common.adapter, with QUIZ_ITEM for this model. That is better than per-feature companion constants, because one place makes duplicate values easy to spot.

The constant's value must stay 1005 so it still matches the adapter that registers quiz items. I should check that that registration also switches to AdapterKeys.QUIZ_ITEM. The domain model will now import a presentation package, which is a layering wart, but Plan already does the same. A test should assert that each constant still equals its old number and that all keys are distinct.